The slide-menu setup in the main domestic activity and in the slide menu presenter puts `!!` after every `findViewById` lookup. The build flags these as unnecessary non-null assertions, so the output is full of warnings that hide ones that matter, and readers may think these lookups can return null. I want those view lookups to read cleanly, with no redundant assertions and no warnings. Menu behaviour must not change: every entry keeps its click handler and visibility, the VIP padding and theme icon behave as before, and so does the float-writing switch.

In the block that builds the slide-menu presenter, the activity looks up about a dozen views by id on `menuLayout`: the header icon layout, the notification, feedback and settings entries, the store, invite, PC-app, paper-check and AIGC entries, the VIP layout, the theme button and the float-writing `SwitcherX`. Each lookup is followed by `!!` before a listener is attached or an `apply` block runs. `SlideMenuPresenter.refresh()` does the same for the avatar `ImageView` and the user-name `TextView`.

The compiler treats these `!!` as unnecessary, so it warns about each one. The warnings add noise to every build. They also mislead, because a reader may assume the author expected a null here and guarded against it on purpose. The fix is to remove the assertions and call the member directly on what `findViewById` returns.

I also thought about turning each lookup into a safe call with `?.`, or about moving the menu to view binding. A safe call would quietly skip wiring a listener if a view were ever missing from the layout. That hides a layout mistake instead of failing loudly, and I don't want that. View binding would be a much bigger change than removing warnings, and it would touch the layout and other files that I have not looked at closely. So I keep the lookups as they are and remove only the operator.

On edge cases: if an id is ever missing from the inflated menu, the code still fails as soon as it touches the result. The only difference is that the failure no longer comes from an explicit assertion at that spot. In normal use every id is in the menu layout, so behaviour does not change. The local `headIconLayout` is used right away for its click listener and, in debug builds, for a `MainLongClickListener`, so nothing depends on its declared nullability. I leave the bodies of the `apply` blocks alone. That includes the repeated `PaxApplication.getPaxApplication()` calls, whose purpose is unclear, the `setGoneIf(false)` and `setVisibleIf(false)` calls, the VIP-dependent padding, the dark-mode theme icon, and the float-ball visibility check that sets the switch state before the listener is attached. Changing any of those is outside this cleanup.

Other places need the same treatment so the warnings actually go away. `SlideMenuPresenter.refresh()` gets the same edit for `mHeadIv` and `mUserNameTv`. The rest of the activity below the float-writing switch probably still needs a look for more `findViewById(...)!!` lookups. I also need to confirm that the project's compile settings really type these lookups as non-null. If they don't, calling members directly would not compile, and the build would tell me right away.

This is a no-behaviour-change cleanup, so a test should hold the menu's wiring steady rather than check the syntax. An instrumented or Robolectric check that creates the activity and opens the drawer should find a click listener on each entry. The VIP layout should get 10dp padding on all sides when `UserSession.isVip` is true. The theme button should show the sun icon in dark mode. The float-writing switch should start in the state that matches float-ball visibility. For the presenter, calling `refresh()` with no logged-in user should set the name text to the "not logged in" string. Beyond that, the build itself should compile without the unnecessary-assertion warnings for these calls.